The watch-facing provider that answers the OnAirList request from the paired watch no longer lines up with the app's current preferences, channel-guide and network APIs, which the rest of the app has moved to. It should build against those APIs again. Its behaviour toward the watch must not change. The reply must keep the same JSON shape: code 0 with "currentChl" and a "LIST" of channel entries, code 1 when the user is not logged in, and code 2 when the app is in the background. Watch users depend on that contract to see what is on air.

The provider builds its OnAirList reply in three places. First, it checks whether the user may get the list: if the app is in the background it sends code 2, and otherwise it asks AppPreferences whether the user is enabled and sends code 1 if not. Second, when it has a ChannelGuide, it writes "currentChl" from getCurrentChannel(). It then walks the guide with size() and get(i) to fill "LIST" with channelCode, channelName, programTitle, restrictCode and notdisplay. Third, when no guide is cached in PlayerConfig, it calls NetowrkManager.requestChannelGuide. If the app is not in the background, it clears the current channel on the fresh guide and sends it.

The problem is that these calls target names that are probably gone. Other parts of the app now gate on AppPreferences.isLoggedIn(), for example when BaseActivity builds push parameters, so the watch gate should use the same check. Otherwise the watch and the phone could disagree about whether the user is signed in. Code 1 already means "not logged in", so isLoggedIn() matches its intent better than the old enabled check. The guide model and network manager appear to have moved to getSelectedChannelCode(), getCount(), getChannel(i), setSelectChannel() and loaderGetChannelList(), which fits the loader-style naming visible elsewhere. I still need to check these against the ChannelGuide and NetowrkManager sources, including that getChannel(i) returns an object with the same five getters.

I am choosing a straight rename over adding compatibility aliases on the model. Aliases would keep two sets of names alive and hide future drift. The JSON keys, the code values, the empty-string "currentChl" for a freshly fetched guide, and the null handling all stay exactly as they are. The watch side never sees a difference.

A test should pin down the reply in each state. Background gives {"API_NAME":"OnAirList","Code":2}. Foreground with no login gives code 1. A supplied guide gives code 0, with a LIST length equal to getCount(), the per-item fields matching getChannel(i), and "currentChl" equal to the selected channel code. A guide loaded from the network should carry an empty "currentChl".